The shared helpers this code depends on are being changed to expose Kotlin properties, and the request-model and JSON annotations are moving to Gson. SPDataHelp, DialogProxy and the request models are part of that. The activity dialog helper still calls the old Java-style getters and setters. It also builds its request body with a serializer class whose name is unclear. Once the helpers change, this file no longer compiles. The helper should keep its current behaviour: same login check, same request body, same per-activity keys and frequency limits. It should build against the new helper API.

ActivityDialogHelper fetches the activities config and filters the entries by display frequency. When the user is logged in, it first checks that the stored union token and openId are both non-empty. It then builds a GetActivitiesConfigReq with the terminal info and serializes it through `p_c_6gchn().h(data)`, a class and method whose purpose is only clear from how they are used. The body goes to either the account endpoint or the OAID endpoint. Everything it reads from storage goes through `SPDataHelp.getX()` and `setX()` calls, and it marks the dialog as shown through `DialogProxy.setHasShowActivitiesDialog(true)`.

The cause is outside this file. SPDataHelp, DialogProxy, HonorDeviceUtils and the request models are becoming Kotlin objects and classes with plain properties. The other callers, such as LoginOperationService, AccountModule and AMSenderDataProvider, are moving to `SPDataHelp.unionToken`, `openId`, `countryCode` and `loginType` in the same step. The terminal info class now uses `@SerializedName` from Gson. If this helper keeps the accessor calls, it stops compiling. If it keeps the unclear serializer, the request body is written by one library while the models are annotated for another.

I will switch every accessor to property syntax. That covers `SPDataHelp.unionToken`, `openId` and `countryCode`, the assignment `SPDataHelp.countryCode = Utils.getDeviceAddress()`, `data.terminalInfo = ...` and `DialogProxy.hasShowActivitiesDialog = true`. For the JSON body I will call `GsonUtil.toJson(data)` from the project's util package. A single shared Gson entry point keeps serialization consistent with the `@SerializedName` fields. Creating a Gson instance inline here would also work, but the helper is probably where any common configuration belongs, so I'll use it. `getActivitiesCheckTime(activitiesId)` takes an argument, so it stays a function call.

The logic itself must not move. The login guard still returns early when either token is empty. The country code is written only when the stored one is empty. The per-activity key is still country code plus id for the un-login activity type, and the decrypted openId plus country code plus id for the rest. `hasShowActivitiesDialog` is set only on the logged-in path. UnionActivity still takes its openId and countryCode from the same stored values. One edge case needs care: whether Gson's default null handling matches what the old serializer did with null fields in the request and terminal info. If the server depends on explicit nulls, the output will differ. I'll check what `GsonUtil` is configured to do. Field naming should match because the annotations carry the same names.

Beyond this file, every other SPDataHelp and DialogProxy caller has to move at the same time. The remaining request models need the same annotation swap, otherwise their JSON keys could fall back to Kotlin property names. I'd also grep for any leftover imports from the old serializer package. Since SPDataHelp's getters become properties, Java callers, if any remain, would still see `getX()` and `setX()`. Kotlin callers must all change.

A test should capture the JSON produced for a GetActivitiesConfigReq with a known package name and terminal info. It should assert the key names and how nulls are handled. It should check that the logged-in path does nothing when the union token or openId is empty. It should confirm the country code is written only when it was empty. It should verify the activity id key for both activity types. Last, it should confirm `hasShowActivitiesDialog` flips only when `isLogin` is true.